MainActivity has several misleading or misspelled names that make it harder to read and maintain. The most serious is the credential check used when saving login info: it is called as if it answered "is empty", but it returns true when the username and password are present, so the call site reads backwards. There are also typos in method names ("screenpPrtrait", "jsonLoctionBean"), a parameter "usernamet", meaningless parameter names in the location status callback, and oddly named Intent locals. Please clean these names up so the code says what it does, with no change in behaviour.

The activity's behaviour is fine. The problem is that several names either lie about what the code does or are misspelled. The worst is `userPasswordIsEmpty`. When the username is empty it shows `ToastUtil.showUserEmptyError()` and returns false, and the other branches probably return true only once both fields are filled. In `saveLoginInfo` the result is stored in `isEmpty`, and the username, password and `isSave` preferences are written when `isEmpty` is true. Read literally, that says "save the credentials when they are empty", which is the opposite of what happens. Someone tidying this up later could well "fix" it by negating the condition and break login saving.

I'll rename the method to `userPasswordIsNotEmpty` and the local to `isNotEmpty`. The `if` stays exactly as it is, so saving still happens only when the check passes, and the name now matches the result. I could instead flip the return values so the old name became true. That would mean inverting every return inside the method and negating the caller too. It would change more logic to reach the same end and is easier to get wrong, so renaming is the lower-risk choice. While I'm in that method I'll fix the parameter `usernamet` to `username` in both the signature and the `StringUtils.isEmpty` call. The Javadoc `@param` tag has to change with it so it still matches the parameter.

The rest is spelling. `screenpPrtrait` becomes `screenPortrait`, updated both at its definition and at the call in `onCreate`. `jsonLoctionBean` becomes `jsonLocationBean`, updated at its definition and where `onLocationChanged` assigns `latLg`. Both methods are private, so no other class can call them. Still, I'll search the project once for the old names in case something reaches them by reflection or from a layout, though that seems unlikely.

`onStatusUpdate(String s, int i, String s1)` overrides the `TencentLocationListener` interface. Java parameter names are not part of the signature, so I can call them `name`, `status` and `desc` without affecting the override, and the `@Override` annotation will catch any mistake in the types. The method body is empty, so nothing inside refers to the old names.

The locals `intent0` in `jumpMapApp` and `Dial` in `checkCallPermission` go against Java naming conventions. They become `intent` and `dial`, and I'll update every use in each method: `setFlags` and `startActivity` for `dial`, and `startActivity` for `intent`. The flags and URIs stay the same. I won't touch `saveLoginInfo`'s `@JavascriptInterface` name or its parameters, because the page's JavaScript calls it by that name. Renaming it would break the bridge.

No test fixture covers the JS bridge, so mostly the compiler checks this. If I add a test, it should cover behaviour around the renamed check. Saving login info with a non-empty username and password should persist all three preferences, including `isSave` as true. An empty username should show the empty-user error and persist nothing. I'd also check by hand that the screen still locks to portrait and that a location fix still fills in `latLg`.